The home gateway builder hands out the consent screen typed as a BaseFragment2, but the consent screen is now meant to be a regular BaseFragment. Callers need it under that type so it can be used the way the app's other base fragments are.

IHomeGatewayBuilder declares provideHgwConsentFragment as returning BaseFragment2<?>, like its neighbour provideWhitelistDevicesFragment. The consent screen is being reworked. ConsentListResponse becomes Serializable so the consents can travel in the screen's arguments. The consent pages get their own presenter that routes links through HgwConsentContract.Router. The new builder implementation imports BaseFragment and ConsentFragment. I infer from this that ConsentFragment is probably moving onto BaseFragment, so the old return type no longer fits. I want to change only this one method's return type to BaseFragment<?> and add the import next to BaseDialogFragment. The other providers keep BaseFragment2, and I won't move them over in the same step.

Every caller of provideHgwConsentFragment that stores or adds the result as a BaseFragment2 still needs a look, probably in the manage service screens. The implementing class must match the new signature. The parameters stay the same: the consents list, homeId, productId, analyticsData and the asset. A test should check that the provider returns a BaseFragment whose arguments carry the consents, homeId and productId.